The share button on the ringtone download screen has no test. Nothing confirms that tapping it starts a send that carries the ringtone's title and its URL. I want that behaviour pinned down so it can't quietly break while the neighbouring screens get more tests.

The test class already opens a RingtoneDownloadActivity through `open(URL)` and exercises buttons like `img_download`. The `img_share` button is not covered. From the title used elsewhere, I expect the screen's ringtone is "Morning Bell". Sharing probably goes through a chooser, so the started intent is probably a wrapper. The real send intent then sits in its `EXTRA_INTENT` extra rather than being the started intent itself.

So the test clicks `img_share` and takes the next started activity from the Robolectric shadow. It then unwraps `EXTRA_INTENT` and asserts two things: the action is `ACTION_SEND`, and `EXTRA_TEXT` is exactly the title, a space, and the URL. Asserting the exact text pins the format, not just the presence of the URL. If sharing ever skips the chooser, the unwrap returns null and the test fails loudly, which I want. Nothing else in this class needs to change.